The plugin registry, along with views such as the memory pipe and the location view, looks up resources through separate holder objects in com.ss.arison: DrawableRes, IntegerRes, IdRes, LayoutRes, StringRes and RawRes. These are not Android's generated resource class. That leaves two sources of truth for resource ids, and the holders can drift out of step with the real resources. The module should reference its drawables, integers, layouts, ids and strings directly through the standard generated R class, so that a missing or renamed resource shows up at compile time. Plugin ids, icons and fallback behaviour must stay exactly as they are.

Right now PluginRegistry builds its widget list from Plugin entries that take an id, an icon from DrawableRes (such as plugin_linear0 or plugin_radar) and a boolean flag. When the slot plugin id is -1, it picks a slot default id from IntegerRes and reads it through context.resources.getInteger. It hands DrawableRes images (ironman, image_batmobi, image_bat_plane, image_scan_body) to ImagePlugin, and for id 32, which is not in the list, findWidget builds a Plugin with DrawableRes.plugin_bp. Each of these goes through an indirection object and not through com.ss.arison.R.

The need is to consolidate. Every reference should go through the generated R class, so the compiler checks that each resource exists, and the parallel holder objects stop being something I have to keep in sync. The same switch happens in MemoryPipe (layout_memory, lineChartView, memory_tv, terminalConsoleView, bling, and the memory_analysis and memory_cleaning strings) and in MyLocationView (layout_location, agent_name_tv, ripple, location_view, dialog_display_location_in_feed and more). Other files probably still import the holders, and I need to find all of them before the holders can be deleted. Whether the holders go away at all is a separate decision that still needs a look.

I am doing a straight substitution: DrawableRes.x becomes R.drawable.x, IntegerRes.x becomes R.integer.x, and the rest follow the same pattern. I am not touching the surrounding structure. I could take the chance to redesign the registry, for example by keying icons by name or merging the duplicated findWidget special case for 32. That would risk changing behaviour in a change that is meant to be purely mechanical. The widget order, the plugin ids and the true/false flags all stay exactly as they are.

The edge cases matter because the id set is irregular. Id 32 is built on the fly and reuses the plugin_bp icon with the flag set to true. An unknown id falls back to the first entry, id 20. In the slot lookup, both the else branch and slot 1 map to slot1_default_id. Ids 1 and 30 both create a NavigationPlugin. None of this should move. I also need every resource name to exist under the matching R type. For example, plugin_p40 and plugin_p41 have to be real drawables, and slot1_default_id through slot4_default_id have to be declared as integer resources. If the holders held values that differed from the R entries of the same name, behaviour could shift quietly, so I should check that each holder constant resolved to the R value of the same name.

The import also changes. The registry currently pulls in DrawableRes and IntegerRes, and it will now import only com.ss.arison.R. That only works if the R class is generated in the com.ss.arison package, meaning that namespace matches this module or the resources are merged into it. That is worth confirming in the build configuration.

A test should pin down behaviour through R. getWidgets should return the same ids in the same order with icons equal to the R.drawable values. findWidget(32) should give plugin_bp with the flag true. An unknown id should give the entry for id 20. getPluginIcon should agree with findWidget. For the slot defaults, a test with pluginId -1 for slots 1 to 4, plus an out-of-range slot, should check that the id read matches R.integer.slotN_default_id, with the out-of-range slot reading slot1.